When a user has typed a search query in the access point list and an access point then changes (its selection or its availability), the list jumps back to showing every access point and the typed filter is lost. Updates should keep showing only the entries that match the current search, so the visible list stays consistent with what the user typed.

Right now `filterAccessPoints` takes a query, filters `accessPoints` by name (ignoring case, with null names never matching a non-empty query), and shows the result. The query isn't remembered, though. The two update paths, the one that changes an entry and then calls `onAccessPointChanged`, and the one that copies an entry with a new `isAvailable`, call `viewState.showAccessPoints(accessPoints)` directly with the full list. Any active search is silently dropped on every update.

I'll keep the last query in a private `query` field in the presenter, defaulting to an empty string so the initial behaviour is still "show everything". `filterAccessPoints` will store it, and both update paths will call `filterAccessPoints(query)` instead of showing the raw list. Routing through the existing filter keeps one place that decides what is visible. The stored `accessPoints` list is still never narrowed, so clearing the query brings everything back. A test should set a query, trigger an availability change, and check that only matching entries are shown, with the changed flag reflected. It should also check that an empty query still shows all entries after an update.